In the talent wizard's interests step, typing in the search field does not narrow the list of offered answers. Every unselected answer stays visible whatever the user types. Only answers that match the search text should be shown, so users can find an interest quickly in a long list.

Right now `getAvailableAnswers` combines `currentStep` and `searchPredicate`, but the lambda ignores the predicate value. A change in the search text therefore recomputes the list without filtering anything by it. The result is every possible answer of the step that is not already in `selectedAnswers`. The fix is to name the predicate parameter and require both conditions in the filter: the answer is not selected, and `predicate.test(answer)` holds. I keep the combine over step and predicate rather than also watching `selectedAnswers`. A selection change alone still does not recompute, and the comment already says so.

The predicate is dereferenced with `!!`, so I need to check that `searchPredicate` always holds a value before it emits. The null-returning branch for a missing selection or missing possible answers stays unchanged. A test should set a step with answers such as "Biotechnologie", "Zorg" and "Techniek", observe the result, set the query "tech", and expect only the two matching answers in their original order. That pins down case-insensitive substring matching, if the predicate provides it. Alongside this, the location step's `onLocationCleared` should fire `clearSearchEvent` instead of `currentLocationEvent`, and that needs its own test.